The rate-workout bottom sheet on the workout-complete summary no longer compiles against the relocated legacy UI classes. Its choice views cannot take text through the Kotlin property form. Its delayed close after a rating also calls a `dismiss()` the fragment no longer has. The sheet needs to build again and still close a moment after the user picks a difficulty, so that rating a finished workout keeps working.

`WorkoutCompleteSummaryRateWorkoutBottomSheet` extends `BrowsableBaseFragment`. It sets up three difficulty choices: too easy, good and too hard. Each gets an image, a label assigned with `choice.text = getString(...)`, and a click listener that calls `updateSelection` with the matching `RODifficultyFeedback`. When `animate` is true, `updateSelection` posts a `dismiss()` on the main looper after 200 ms. The surrounding code is moving into the `legacy` packages, and call sites elsewhere are switching from property syntax to explicit Java-style calls, such as `setText(...)` and `getInfo()`. That suggests the choice view probably no longer exposes `text` as a Kotlin property. `dismiss()` also probably doesn't resolve, because this is a `BrowsableBaseFragment` and not a DialogFragment.

I'll call `setText(getString(...))` on each choice, which keeps the same string resources. The close becomes `baseActivity.dismissBottomSheet()`, so the hosting activity tears down the sheet the same way it shows it. The 200 ms delay and the `animate` guard stay as they are. The Handler can still fire after the fragment detaches, so I need to check what `baseActivity` does in that case. A test should check that each choice shows its label and that a selection made with animation asks the activity to dismiss the bottom sheet.